On the order confirmation screen, tapping the invoice row does nothing. Users cannot set up or change invoice details before placing an order. Tapping that row should open the invoice settings screen, prefilled with the invoice data already chosen, so the order carries the right invoice information.

Right now ConfirmOrderActivity registers a click listener on Liner_top, but its onClick body is empty. The row looks tappable and does nothing. The activity already holds an mInvoiceModel, so the invoice state exists but cannot be edited. I want the tap to launch InvoicesettingActivity and pass mInvoiceModel under the extra key "mVatInvoice", so the settings screen can show what is already selected. If the model is still null, the settings screen probably needs to handle an empty starting state; I need to check that. I am using startActivityForResult with request code 1004 instead of a plain startActivity, because the edited invoice has to come back to this screen.

That means onActivityResult needs a branch for 1004 that reads the returned model, updates mInvoiceModel and refreshes the invoice text. It must not collide with the existing request codes, such as the ones used for the address or vehicle pickers. I also need to check that the invoice model type can travel in an Intent extra. A test should confirm that tapping the row opens the settings screen with the current model, and that a returned result updates the order.